The fade image view still reads its styleable attributes from the old `styles.StyleableIds` holder, using the `fadeImageView` array. The other custom views are moving to a new styleable holder, and this view should move with them. It must keep reading its fade duration from layout XML the same way.

Today the `MBFadeImageView` init block imports `styles.StyleableIds` and passes `StyleableIds.fadeImageView` to `obtainStyledAttributes`. It then reads index 0 as the fade duration, with 100 ms as the default when attrs exist and 0 when they are null. The crop view is being moved off the same old holder, so this reference has to move too or it will probably stop resolving. I'll import `app.resources.StyleableAttrs` under the alias `StyleableIds`. That keeps the local name and leaves the call site as the only other line that changes. The array becomes `attrSetK`. The name is unclear, so I should confirm its first entry is really the duration attribute.

The `getInt(0, 100)` logic and the default stay as they are. The risk is index order. If `attrSetK` doesn't list the duration attribute first, the duration silently falls back to 100 ms or comes out wrong. A test should inflate the view with an explicit duration and check that `animDuration` matches. It should also check that omitting the attribute still gives 100.